When the saved home order includes "RRB JE Exam" or "Practise Test", the home screen does not give those sections proper rows the way it does for other exam sections. Separately, if the homepage response has no PDF course ranks, the carried-over "Free PDF" tile should still be there after the next fetch. Users lose home sections they chose to keep. Both should render reliably.

In HomeListAdapter, onCreateViewHolder inflates adapter_exam_master only for view type 3, sized from HOME_TITLE_ARRAY[5]. The JE exam and Practise Test titles probably map to view types 10 and 11, which the exam-master branch does not cover. I want 10 and 11 to share that branch, with the same index-5 sizing and the "em" prefix, rather than adding separate layouts. The exam layout may hold fewer tiles than the data, or the tile arrays may have gaps. So the bind loop must skip null entries in tvTitle, and the change-position toggle must skip null entries in linearLayouts.

For the PDF section, HomeListFragment builds each list from up to three server ranks plus one item carried from the entry it replaces. It reads that carried item at index 3. When pdf_course_ranks is missing, the new list holds only the carried item, so the next fetch finds no index 3 and drops it. Reading the entry's last item fixes both cases. Tests: with a saved rank list of the two titles, two rows appear, titled in that order, with "RRB ME" in the first row's em_tv_1. With pdf_course_ranks removed, two successive home starts each show three rows with "Free PDF" in pc_tv_1.